In the package-value loader, the lookups of the linked form and the linked element put non-null assertions on ids that have just been null-checked. This adds compiler warnings and noise. It should read cleanly, with loading behaviour left exactly as it is.

In the code that builds a package value from its database row, the loader checks `db_f.form_id != null` and then calls `selectById(db_f.form_id!!, currentuserid)`. It does the same with `db_f.element_id` before `sQLMDFormElementQueries.selectById`. `db_f` is a read-only local parameter with vals from the generated row class, so Kotlin smart-casts those properties after the null check. The `!!` does nothing except trigger the "unnecessary non-null assertion" warning.

I'll drop the two assertions and keep the checks and the `executeAsOneOrNull` handling as they are. A missing row still leaves only the id set. I'm not rewriting this with `?.let`, because that would change the structure for no gain. The same cleanup of redundant casts and assertions is being done in the form element class, so it should go in at the same time. The project should compile with fewer warnings. A test would load a package value with a null form id, a valid form id and an id that matches no row, then check that behaviour is unchanged.